The template-editing base fragment is awkward for its subclasses and callers to use. Subclasses, some of them probably Java, need direct access to the configuration info and need to reset control selection states themselves. The vertical-text edit dialog also needs the current text as a String so the module builds cleanly.

Today `intentInfo` is a protected Kotlin property, so Java sees it only through a getter and setter. `resetSelectStatus(type)` is private, so a concrete template fragment cannot clear selection (1), clear state but keep images (2), or clear everything (3) on its own. In the `TemplateVerticalTextView` branch, `b.getContentView().text ?: ""` yields a CharSequence, but `EditTemplateTxtInputDialogFragment` probably expects a String. Converting with `text?.toString() ?: ""` keeps the empty-string fallback when the text is null.

I am adding `@JvmField` so Java code gets a plain field, matching how `currentPage` is exposed elsewhere. This works only because the property is neither private nor open. Any Java caller still using `getIntentInfo()`/`setIntentInfo()` must switch to the field, and I need to check for those. For `resetSelectStatus`, protected is enough; I see no reason to make it public. A test should confirm that the vertical-text dialog opens prefilled with the current text, or with an empty string when there is none, and that a subclass can call `resetSelectStatus` with each of the three types.